The upgrade download code no longer compiles against the current `UpgradeViewModel` and download API. It still writes `uiState` directly and matches download states by outdated names. Progress and completion should again reach the upgrade dialog, and a failed download should still remove its partial file.

`DownloadProgressCollector` assigns `viewModel.uiState` directly. It matches `DownloadState.ProgressState`, `SuccessState` and `ErrorState`. `UpgradeViewModel` now keeps its state private behind `getUiState()`/`setUiState()`, and the state type is `UpgradeViewState`. So every write has to go through the setter and build the new state as `getUiState().copy(...)`. The download states are probably renamed to `InProgress`, `Success` and `Error` in `api.service.DownloadState`, and I still need to confirm those names there. The view model also lives in `com.velbetia.keeper.ui.widgets`, so this file needs that import.

The behaviour stays the same. Progress updates only `downloadProgress`. Success sets `downloadComplete` and `apkPath` to the file's absolute path. Error deletes the partial file if it exists. The launching coroutine must move to `ApiService.download` and the same accessors as well. A test should feed each state and check the resulting state fields and that the file is deleted on error.